The all-file access reminder sheet, along with other screens, reads its text through the general `ResourceUtils` string lookup. That lookup is being retired in favour of the project's second resource-lookup path. The reminder's message, question and both button labels should resolve through that path, so every screen fetches resources the same way.

In `NotifyPermissionActivity`, the "allfile" branch fills `tvContent`, `tvPermissionTip`, `btnNotifyCancel` and `btnNotifySet` from four `public_reminder_all_file_*` strings via `ResourceUtils.getString`. The same move to `getString2` (and `getDimension2` for dimensions) is happening across the billing fragments, the comment, share and gift views, and `FileActionViewModel`. This branch has to follow, or it stays the odd one out. I haven't pinned down exactly how `getString2` differs from `getString`. Probably it resolves against a different context or configuration, so I'll check its contract before relying on it.

I could call the activity's own `getString` here, as `SavePictureFragment` does for its dialog title. I'd rather keep the `ResourceUtils` helper so all migrated call sites behave alike. The resource ids stay unchanged. The branch above "allfile" still needs a look for leftover `getString` calls. A test should open the sheet with the "allfile" type and confirm all four views show their expected strings.